The reader factories, ReaderOSUtils_Factory among them, are typed against an unclear `unnamed.Provider2` interface rather than the standard injection types. They should implement Dagger's factory contract and accept standard `javax.inject.Provider` dependencies, so the injection graph and callers of `create()` can use them directly.

Right now ReaderOSUtils_Factory implements `unnamed.Provider2`. Its single `readerConfigurationModelProvider` field, its constructor and its static `create()` are all typed as `Provider2`. The class comment says it builds a new ReaderOSUtils on each get call. What `Provider2` really is remains unclear, and so does whatever else depends on it. The other reader factories follow the same pattern, including EnableCardReaderPaymentOptionUseCase_Factory, FeatureSettingsUpdateHandler_Factory, CardReaderPageViewModel_Factory and EmvCardReaderController_Factory, so I need to move them together. Otherwise callers would have to hand mismatched provider types from one factory to the next.

My plan is to make the class implement `dagger.internal.Factory` and to type the field and parameters as `javax.inject.Provider`. The get() body stays as it is. Because it keeps reading through the provider, the per-call construction behaviour is preserved. Any `@Override // unnamed.Provider2` comments should also be changed to point at `javax.inject.Provider`. I still need to check that no remaining code refers to `Provider2`. A test should confirm that `create()` wraps a `javax.inject.Provider` and that each get() call returns a fresh instance built from the provider's current value.